The example game screen spells out fully qualified java.util types in its field declaration instead of importing them. That clutters the code and does not match how the rest of the sample reads. It should use plain imported names, with no change in behaviour.

GameActivity declares its results field as a java.util.List<String> and initializes it with a java.util.ArrayList, both written out in full. Nothing about this is broken. It is only noise, and it stands out in a file that otherwise imports what it uses. The fix is to import java.util.ArrayList and java.util.List and shorten the declaration. I prefer these two explicit imports over a java.util wildcard, because explicit imports match the existing import style at the top of the file. The field stays public and final, and it stays a list of strings that the ad callback appends to, so tests or callers reading results see no change.

Start has the same kind of clutter with android.view.ViewGroup in tap and describe. I am tidying it the same way with a single import. I should check that neither file already declares or imports another List, ArrayList or ViewGroup that the new imports would clash with. No new test is needed beyond the existing build and runs staying green.